Cancelling a posted incoming invoice works for a plain invoice, but the reversal of an invoice raised against a purchase order line does not properly take that invoice back. The order's history should show the invoiced amount returned, and the reversal's posting should mirror the original on the vendor, GR/IR and price difference accounts. Until it does, the order still looks invoiced after cancellation and the GR/IR clearing stays out of balance. I want this fixed, and covered by a test that runs an order-line invoice through posting and cancellation.

When an invoice is cancelled, the code builds a reversal whose lines are copies of the original's. For each copied line it turns over DCIndicator with transformDC. It sets SrcIncomingInvoiceBillDtlID to the source line's OID, reverses TransactionHandle with invoiceReverse, copies NetAmount and clears MapKey. It leaves DebitCreditIdentify alone, so the reversal line keeps the original's value. It also leaves SrcIncomingInvoiceOID unset. The entity EMM_IncomingInvoiceDtl has getters for both fields but no setters.

For a plain invoice that is enough, and the existing cancellation test covers that case. An order-line invoice also goes through the order's history (UpdatePOHistory) and through the WRX and PRD transaction keys. My guess is that those read DebitCreditIdentify to decide the direction of the history row and of the item line. The history update probably also uses SrcIncomingInvoiceOID to find which original line the reversal answers. With the direction left as the original's and no link back, the reversal would probably be recorded as a second invoice rather than a take-back. I still need to check exactly how UpdatePOHistory and the posting read these two fields. Either way, the reversal should carry them, turned over and linked, just as it already does for DCIndicator.

So in the reversal loop I will set DebitCreditIdentify from transformDC of the source's value, and SrcIncomingInvoiceOID to the source line's OID. That means adding the two setters to EMM_IncomingInvoiceDtl, written like its other ones. I prefer this to teaching the history update or the posting to recognise reversals some other way, for example through SrcIncomingInvoiceBillDtlID or the header's SrcInvoiceBillID. Fixing the data at the point where the reversal is built keeps every reader of the line consistent. It also matches how the other fields are already mirrored.

The test needs a purchase order line to work from. That means a plant and a material valued by plant at a standard price of 12, with a stock of 10 worth 120. It also needs an order head and line for 10 with an item category, written to both EMM_ItemCategory and EMM_ItemCategories since the history and the commitments read different ones. A goods receipt row already in the order's history carries GR/IR 120. The invoice is a single line of 10 at 125 pointing at that order line, and the fixture adds a credit posting key 50, the value string for line identifier L, and the WRX and PRD keys with their accounts. The cleanup has to delete these rows: the order's history for that order, the analysis repository entries for the test accounts, and the new master tables.

The test runs UpdatePOHistory, then posts, then cancels and runs both again on the reversal. The original's voucher lines should be the vendor credit 125, GR/IR debit 120 and price difference debit 5. The reversal's lines should be the same with negated amounts. The order's history should then hold exactly two invoice rows (BillType '2'), in directions 1 and -1, each with GR/IR 120 and local money 125. That pins down both the direction and the link. A reversal that reused the original's direction would show two rows in direction 1 instead.

The new test and the existing one both need today's fiscal period and the C9IV number rule for the reversal document, which is made today. I will move that setup out of the existing test into a shared todaysPeriod helper. Because the period row uses a fixed OID, each test must insert it exactly once.